When a device reports sleep points but has no stored sleep line, several home-control fragments each build and save the new line with their own copy of the same code. Creating such a line should live in one place, so the id numbering stays the same everywhere and can be changed once.

Right now ChildHomeControlFragment, in the branch for a device with no stored line, builds a SleepLine by hand. It reads every row with sleepLineDao.queryForAll(), takes the last row's id plus one (or 1 when the table is empty), and sets the old name, the device mac and selected from mAuxInfo.sleepMode == 1. It then calls createOrUpdate. The classic, multi and technology fragments carry the same block, so any fix to the numbering would have to be made in five places.

I'll move this into a method on SleepLineDao that takes the name, mac and selected flag, saves the line and returns it. The fragment then assigns the result to sleepLine. The DAO already owns queryForAll and createOrUpdate, so it is the natural home for this, and it keeps working the same. It still throws SQLException, which the existing try block probably handles. The now-unused java.util.List imports in the other fragments go. A test should pin the id as 1 on an empty table and as last id plus one otherwise, with the name, mac and selected values kept.